If the phone is rotated while the order filter sheet is open on the order manager screen, the screen should rebuild cleanly. The sheet cannot keep working without its host's callback, so it should simply close, and the order list should still be there afterwards.

OrderFilterDialogFragment takes its arguments through a constructor, including a view model and a FilterResultCallback. It has no no-argument constructor. When the activity is recreated with the sheet showing, the fragment framework re-creates the shown dialog through a no-argument constructor. That probably means the restore fails, which is the crash behind a rotation with the filter open. Even a restored instance would hold no link to the host's view model or callback, so applying a filter from it would go nowhere.

Moving everything into arguments and re-wiring the callback after restore is a larger rework. I would rather add a no-argument constructor that passes an empty string, a null, a fresh BaseDataViewModel and a null callback. Then, in onCreate, I dismiss whenever savedInstanceState is non-null. The test recreates OrderManagerActivity with the sheet open. It should pin down two things: no fragment is found under the tag "mOrderFilterDialogFragment", and an OrderFragment is still present.